Two methods in the background service have parameters named just `n` and `n2`, which say nothing about their meaning. These are `postToHandlerThread` and the `onStartCommand` override. Readers have to guess that one is a message code and the others are the start flags and start id. The parameters should carry descriptive names so the service is easier to read and maintain, with no change in behavior.

`postToHandlerThread` takes an int that it passes to `removeMessages` and `sendEmptyMessage` on the handler. That value is the Android message `what` code, so naming it `what` matches the framework vocabulary and its doc comment about "messages with the same code". `onStartCommand` overrides the framework method whose parameters are the start flags and the start id. Calling them `n` and `n2` hides that, so `flags` and `startId` are the natural names. I am keeping the types, the `final` modifiers and the bodies untouched. Only the names and their uses inside the bodies change.

Renaming a parameter in Java does not affect callers, because arguments are positional. No other code needs to change. I still need to check each method body for any remaining reference to the old names, because a missed one would fail to compile. `postToHandlerThread` uses its parameter exactly twice. In the part of `onStartCommand` I can see, `n` and `n2` are not used, but I need to check the rest of the body. Since behavior is unchanged, a successful build and the existing tests are enough.